The chat DAO carries several one-line alias methods that only forward to another DAO method: updateChat, updateMessage, getChatByMsgId, getAllMessages, getChatsByUser and deleteMessages. Callers use different names for the same operation, which makes the data-access layer harder to read and search. The DAO should expose one name per operation, and every caller should use that name.

Today ChatDao has pairs of methods that do the same thing. updateChat and updateMessage both call update, and getChatByMsgId calls findById. getAllMessages returns getTopicMessages. getChatsByUser is getChats(userId, 0), and deleteMessages calls deleteChats. Because the wrappers add no behaviour, I'm deleting them and keeping the canonical methods: update, findById, getTopicMessages, getChats and deleteChats. Deprecating the wrappers would leave the same clutter in place, and the call sites are few enough to fix directly.

Each caller then needs its call swapped for the canonical one. ChatListActivity moves to getChats(userId, 0), update and findById. TopicNoticeActivity moves to update, getTopicMessages and deleteChats. TaskNoticeActivity moves to update. The same cleanup runs through nearby code: FriendCacheUtil's save aliases go, so addToCache becomes save, and call sites move to ApiConfig.BASE_URL and UserManager.getUser(). Behaviour should stay the same, because every replacement is the exact target the wrapper forwarded to. That includes page 0 for the per-user chat query. A compile of the whole project is the real check, since any stray reference to a removed alias fails there. A smoke test should confirm that marking chats read and clearing topic notices still update the local store.